The ping loop in the speed-server plugin reads each output line into a variable called `str`, which says nothing about what it holds. Other plugins have similar vague names. The wanted outcome is clearer names with unchanged behaviour, so the code is easier to read and maintain.

Right now the ping code runs `ping -c 1 -s 32` against each URL and reads its output through a BufferedReader. Each line goes into `str`. A `lineIndex` counter picks out the sixth line, where the counter equals 5, and stores it in `timeLine`, because the comment says that line holds the round-trip statistics. The name `str` only restates the type. Calling it `line` says it is one line of ping output and makes the `lineIndex == 5` check read naturally. I am only renaming the variable and leaving the loop as it is. The index logic, the null initialisation and how `timeLine` is used later all stay the same.

The same cleanup is going into other plugins. In the two `runCommand` helpers, the parameter named `regex` is really the command being run, so it becomes `command`. The parameter named `command` is really the substring filter, so it becomes `filter`. Call sites should still pass arguments in the same order, but I need to check that. Because nothing functional changes, the behaviour to hold onto is simple: `timeLine` should still get the sixth output line for each URL.